The friends overview for a profile has test coverage for loading its categories from the server and for opening a person's page. Nothing covers what happens after "View all" opens a single category's full list. That list pages: it shows one page of people, offers "Load more", and should add the rest when that is tapped. If paging broke, people past the first page would silently go missing, or the button would linger after everything had loaded. I want a test that runs this end to end: a full first page, then the remainder after "Load more", with the button gone once the list is complete.

Today the friends overview test class starts the app with a stored session, opens a profile's connections, waits for the categories to arrive from the server, and taps "@chen" to reach that person's page. The test server's state is only what the fixtures seed. As far as I can tell, alice's friends list is too short to ever fill a page, so the category list route (profile/{profileLink}/friends/category/{categoryKey}) and its "Load more" path never run in any test.

To make paging visible I need more friends than one page holds. In the new test I create 21 accounts through server.getState(). Each gets a profile "pal" + i named "Pal " + i, and I add follow pairs in both directions with alice, because a mutual follow is what puts someone in her friends category. With bob already there, alice has 22 friends. After that I start MainActivity, sign in with SignedIn.storeSession, open "@alice", and wait for "Alice Martin" and the friends entry. I use the class's friendsEntry helper to find that entry, and I still need to confirm how it locates the node. Then I wait for "Connections" and "View all", and tap the first "View all", which I expect to be the friends category.

For checks, I count screen texts that start with "@pal" instead of listing exact handles. That keeps the test independent of how the list is ordered, apart from one point. A first page of 20 that includes bob leaves room for 19 pals, so I wait for 19 of them together with the "Load more" button. I also assert that "@pal20" is absent. That relies on the server probably returning people in the order they were added, and it catches a page that shows too many. After tapping "Load more", the test waits for all 21 pals and for the button to disappear. The disappearance pins down the end condition: once the last page is in, the list must not offer more.

I look up "View all" and "Load more" through text(StringResource.VIEW_ALL) and text(StringResource.LOAD_MORE) rather than as English literals, so a wording change does not break the test. That needs new imports: ScreenRule.text, assertFalse, backend.Account and unnamed.StringResource. I leave the existing test as it is.